A job's form that has a reference-data field ("EquipmentModel") can be opened and left without submitting it first. If that happens, completing the job from the task detail screen has to keep the value the tenant supplied for that field, "HX-200", in the completion action sent to the server. Opening or dismissing a form without changing it should never blank or overwrite data the tenant already provided. Today this path has no coverage, and the value can probably be lost.

The test for completing FS-0002 in the task detail jobs test opens the job and acts "Complete". It then waits for the server to record the Complete action and checks that the task status is "Completed". It never looks at the form fields in that payload. It also never opens the task's form beforehand, and that is the realistic path where a reference-data field could be reset when the form screen initialises or tears down. I suspect FormDetailsActivity, or code it calls on pause/stop/destroy, persists the field state. That could replace a ref-data value with an empty or default lookup result, but I still need to confirm where in the project this happens.

I'll reproduce the user path. I launch FormDetailsActivity through its startActivityFrom entry point from a plain host Activity, using FS-0002's mobileTaskId. Then I drive it through setup, pause, stop and destroy without editing anything. After that the existing open and Complete flow continues. I assert on the last entry in server.taskActions: across all forms' fields, the one with fieldId "EquipmentModel" must still carry "HX-200". Asserting on the sent payload, not on local storage, pins down what actually reaches the tenant. Any production fix in the form save path has to pass this. Ref-data downloads and settings are changing alongside, so the field's lookup probably depends on those as well.